The pipeline-step interface in the public Taco API is called `Interceptor2`, and callers of `ITaco.addMessageListener` have to use that name. The "2" suffix is confusing and suggests an older or newer sibling. The interface should carry the plain name `Interceptor`, with its behaviour unchanged.

Today `TacoImpl.addMessageListener` takes an `Interceptor2`, checks it for null, and passes it on. The `ITaco` declaration and `NoOpTaco` have the same signature. Inside, `MessageDispatcher` keeps a list of these plugins, and `InterceptorChain`, `BaseInterceptor` and `ExecutorInterceptor` all depend on the type, including its nested `ChainCallback`. The only problem is the name. The "2" adds no meaning now, and users see it in the public listener signature.

I am renaming the interface to `Interceptor` rather than adding a type alias or a deprecated subinterface. Keeping both names would keep the confusion and double the API surface. Every reference changes together: the `ITaco` and `NoOpTaco` signatures, the import and override in `TacoImpl`, the dispatcher's plugin list and `addPlugin`, the chain's field, `addInterceptor` and `plus`, and the two implementations' `implements` and `ChainCallback` imports. I still need to check other callers for leftover `Interceptor2` references and check that no other `Interceptor` is imported in these files. A compile of the whole project is the main check. An existing test that registers a listener and sees it called should pass unchanged.